The listener that watches the overlay image load in the fill-frames screen has a name that says nothing about its role, and its back-reference field to the screen is called `this$0`. Anyone reading the retry path has to puzzle out what `owner.this$0` means. I want clear, descriptive names throughout, with no change in behaviour.

Today `CropOverlayRunnable` holds an `IPhotoMakerFillFrames$28` as `owner`. It reaches every piece of screen state through `owner.this$0`: `noteOverlay.getUrlFull_AT()`, `getApplicationContext()`, `cropType` and the `overlay` view. It then runs a Glide load with a `CropTransformation` at the width and height it was given, and a `CropOverlayRequestListener` wrapping the same owner. The logic is fine. The trouble is purely that the names are unclear: the class name reads like a counter, and `this$0` gives no hint that it is the `IPhotoMakerFillFrames` instance. I'll rename the class to `OverlayLoadListener` and its field to `frames`, so call sites read `owner.frames.cropType`. The alternative is to make the listener a real inner class of `IPhotoMakerFillFrames` and drop the explicit reference. I'm not doing that because it would tie the runnable and request listener more tightly to the screen and widen the change.

This is a rename, so nothing may change in how it behaves. The duplicate `getUrlFull_AT()` call stays exactly as it is. It is worth a separate look, but not in this change. Every reference has to move together: the field type and constructor here, the listener class itself, `CropOverlayRequestListener`'s `outer` field and all its `outer.this$0` uses, and the `new ...(this)` in `IPhotoMakerFillFrames`. Something else might also refer to the old name, and that still needs a search. A test should pin down that a failed first load posts one retry. That retry should load `getUrlFull_AT()` cropped to `mainpanel`'s size into `overlay`, and success should hide `progressCircula` and the sticker dialog's progress.